Several Robolectric test classes each carry their own identical private polling helper that idles the main looper until a condition holds or times out. The copies can drift apart. The tests should share one helper so the waiting behaviour is defined in one place.

DrawTextSuperposeTest and EditorTest each define a private static waitFor(BooleanSupplier). It loops 500 times, idling the main looper through shadowOf, returning once the condition holds and sleeping 10 ms between tries. After the last try it fails with "timed out". The two copies are identical. I want a single shared version and will reuse the one on FilterParamsTest, since that class probably already has an equivalent that I can reach. I still need to check that it is non-private, static, takes a BooleanSupplier and declares throws Exception. If it does not, every caller breaks to compile.

In both classes I delete the private method and the now-unused java.util.function.BooleanSupplier import, and add a static import of FilterParamsTest.waitFor. The call sites stay unchanged. I also need to check whether Looper and fail are still used elsewhere in each file, so I don't leave dead imports. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same as the local copies.